StandingsHelper, which is part of the build, still carries static members that nothing in the app calls. One is okio's Options construction with its trie builder. The other is the guava ListenableFuture await bridge. Their only callers are classes already kept out of the build. That dead code makes StandingsHelper bigger and harder to follow, and it suggests the app relies on these paths when it uses the served libraries. These members should leave the built class and be kept with the other unused members, with the reason recorded, so the built helper holds only what the app uses.

StandingsHelper holds createOptions, which sorts the given ByteStrings and binary-searches each option back to record its original index. It rejects an empty byte string and duplicates, drops longer options whose shorter prefix has a lower index, and then builds an int trie through buildTrie into a BufferSink. buildTrie writes either a select node, one branch per distinct byte at the current offset, or a scan node, a run of bytes shared by the whole range, and recurses into child nodes. The future-await member works like this: if the ListenableFuture is done, it returns the completed value and unwraps an ExecutionException to its cause. Otherwise it suspends on a CancellableContinuation, registers a listener on DirectExecutor and cancels the future if the continuation is cancelled. As far as I can tell, only VariantHolderRoles calls createOptions, and only other left-out copies call the await. Neither is reached from code that ships, so this is dead weight in a built class.

The project already has a place for this: StandingsHelperRoles. Its doc comment says it holds StandingsHelper's static members that nothing in the app calls, and that it stays out of the build. I will move createOptions, buildTrie and the await into it, the await under the name awaitFuture. I will also extend the doc comment to name them and record who still calls them, so it is clear why they live there. Deleting them outright is the other option, but VariantHolderRoles still refers to createOptions. Keeping the reference code next to its left-out caller matches how the earlier groups were handled.

The bodies move unchanged, so behaviour stays the same wherever they are read. An empty options array still gives an ItemList with an empty array and the trie {0, -1}. An empty byte string still fails with "the empty byte string is not a supported option". A duplicate still goes through DispatchingHandler.throwIllegalArgumentWithValue with "duplicate option: ". buildTrie keeps its "Failed requirement." guards and the "Check failed." state check for a single entry whose scan does not reach its end. The child-offset arithmetic, which divides the buffer size by 4 and adds the header and choice counts, has to stay exactly as it is.

awaitFuture needs care. It throws the ExecutionException's cause, which is a checked Throwable. StandingsHelperRoles already wraps bodies in a catch of Throwable that throws rethrowUnchecked(t), and I will use the same wrapper so the signature needs no throws clause. The dead `if (false)` throw of ExecutionException stays, so the inner catch still compiles. I will put a short comment on it, because on its own it reads oddly.

In StandingsHelper, the createOptions and buildTrie bodies come out, and the await member should come out too once I confirm where it sits. Then the imports need trimming. ComparisonsKt, ArrayAsList, Sorting and the other types that only these bodies used may no longer be needed there, while StandingsHelperRoles must import everything they use. An import of NotificationManagerCompat also changes in StandingsHelper. I still need to confirm that something left in the class uses it, so it does not leave an unused import. I also need to search the whole project for any call to StandingsHelper.createOptions or the await from code inside the build. If one turns up, that caller has to move, or it has to go back to the library API.

A test should pin down that the app still compiles with these members gone from StandingsHelper and that no built code references them. For the moved logic, a unit-level check of createOptions would still be useful if it is ever compiled. It should cover an empty input giving {0, -1}, rejection of an empty string and of duplicates, and dropping of a prefixed option with a higher index.